The mall's cart-to-payment path has no end-to-end coverage. Nothing checks that a signed-in user who submits a cart order without a delivery address is asked for one and sent to no payment. Nothing checks that tapping "Pay" on that order in "my orders" hands Alipay the right order, with the right amount and goods title. And nothing checks that a cancelled payment still shows the pay result screen and leaves the order unpaid on the server. We want this whole journey pinned down so that regressions in checkout or payment show up before users hit them.

The mall tests already cover the goods detail, reviews and the order list the server holds. No test walks one user through the cart, the confirm screen and payment. The payment step is the riskiest part: a wrong amount, a missing title or an order marked paid after a cancel would go unnoticed. So I want one scenario that chains these screens the way a user meets them, using the helpers this test class and the rig already provide.

The setup holds one item on the fake server: numIId 7, "Sun hat", price 2590, quantity 10, with a seller. I also hold a MallTradePayInfo entry of type 2, "Alipay", selected, so the confirm screen and the order list probably offer Alipay as the pay type. I sign in through rig.mainTab and clear com.alipay.sdk.app.PayTask.orders() first. That way any order string found there later comes from this test and not from an earlier one.

Getting into the cart has an awkward edge. The detail screen has two cart entry views, tv_card and tv_card1, and which one is visible probably depends on layout state. I click whichever is shown instead of assuming one. From there StartPath.next gives me the cart. Its tv_oper leads to the confirm screen, and the confirm screen's tv_oper submits. Idle waits after each step let the background requests settle.

On submit the user has no delivery address, so the app should put up a dialog. I read its texts and accept either str_mall_address_empty_tip1 or str_mall_address_empty_tip. I am not sure which of the two prompts this path uses, and the test should not break on that choice. After dismissing the dialog, PayTask must have received nothing: submitting without an address must never reach payment.

Next I open MallMyOrderListActivity directly, the way "my orders" would, and click the row action labelled str_mall_order_to_pay through CommunityScreensTest.click on the list. Exactly one order string should reach PayTask, and it should contain total_fee="25.90" and "Sun hat". That ties the stored price of 2590 to the amount shown in yuan, and it shows the goods title is carried through. The next activity must be MallPayResultActivity, and its texts must show 25.90. Then I ask the server for /mall/v4/order/list/get and check that the first order's status is still 0. The payment answered cancelled, so the order must stay unpaid.

I save screenshots at the address prompt, the order list and the pay result, the same way the other screen tests record their states. They make a failure easy to read. The assertions to keep tight are these: no payment when the order is submitted without an address, exactly one Alipay order with the correct amount and title, the pay result screen with that amount, and an unchanged unpaid status after a cancel.